When a horizontal drag on the quote list's scroll row is taken over by the parent, for example by the new pull-to-refresh container, the touch ends in a cancel and not a lift. Redrawing of pushed quotes stays switched off, so prices freeze. A cancelled touch should re-enable redrawing just as lifting the finger does.

In SyncHorizontalScrollView.onTouchEvent, ACTION_DOWN sets ATradeApp.cacheEnabled to false. Only ACTION_UP sets it back to true and queues the settle check on the handler. ACTION_MOVE removes any pending settleRunnable. The new PullToRefreshLayout starts pulling once the finger passes touch slop while the content can't scroll further. At that point it dispatches an ACTION_CANCEL to its children and swallows the rest of the gesture, including the final UP. So the row gets DOWN, maybe some MOVEs, then CANCEL. The flag is never restored, and the quote cells stop redrawing pushed prices.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, and to update the comment on the flag. That also queues the settle check after a cancel, which probably is fine because the row should settle wherever it stopped. I could special-case CANCEL to only restore the flag, but sharing the UP path keeps the two ends of a touch symmetric. A test should send DOWN and then CANCEL, and assert that cacheEnabled is false after DOWN and true after CANCEL.